The effects test for reopening a saved face builds the effects screen from a saved folder twice. Both times it spells out the same activity construction with the load_image extra and then waits for the first frame. The second copy squeezes it all onto one line, so the two can drift apart and the test is harder to read. I want the reopening written once and reused by both checks, with the test's behaviour unchanged.

In aSavedFaceReopensWithItsEffects, the test saves a face and checks that face.png exists. It then builds a SelectPhoto_Activity through Robolectric with an Intent carrying "load_image" set to the saved path, calls setup(), and runs AppRun.frame on it before reading the renderer's oldLevel. After truncating the effect file to half its length, it repeats the same three steps inline and checks that the face comes back with the first factory effect's mode and crossEffects[0] false. The duplication has nothing to do with what is being tested. Both checks only need "the screen reopened on this folder after one frame".

I'll add a private static helper in the test class. It takes the saved File, builds and sets up the activity, runs one frame, and returns the activity. Both call sites become a single call, and the second can feed the helper's result straight into AppRun.renderer. The helper has to keep the frame call, since the renderer state is only read after the first frame, and the intent extra key must stay exactly "load_image". Nothing outside this test class needs to change. The assertions stay as they are: oldLevel 303 after the normal reopen, and the default effect after the truncated one. The refactor should show no behaviour change.